SharedPrefs still handles Boolean values even though the push code is probably not meant to store flags there. It should support only integers, longs and strings, so that what it accepts matches what callers actually read and write.

Right now `put` dispatches on Integer, Long and Boolean and writes everything else via `String.valueOf`. `get` picks `getInt`, `getLong` or `getBoolean` from the type of the default, and otherwise falls back to `getString` with a cast to String. I want to drop the Boolean branch from both methods and from the doc comment, leaving int, long and string. I am not converting booleans to strings inside the helper, because that would keep a type I mean to stop supporting.

The edge case is that after this, a Boolean passed to `put` is stored as the text "true" or "false". A Boolean default passed to `get` would hit the String cast and fail. So I still need to search the project for any caller storing or reading booleans through SharedPrefs, and move those callers to Prefs or to string values.

A value already saved as a boolean under some key would also clash with a later `getString`, so old stored keys need a look too.

Alongside this, the receiver's click path initializes Prefs and SharedPrefs itself before reporting read messages, because the process may have just been started by the tap.

A test should pin down that Integer, Long and String values round-trip through `put` and `get`.